VideoUgcExpandLayout no longer lines up with the shared helpers it relies on. The dp-to-pixel helper and the expand/collapse callback type on ExpandableTextView now go by different names. The layout should build against them again, with unchanged sizing and callback behaviour, so the UGC video description keeps expanding and collapsing as before.

Right now show() sizes the expandable text by calling init with DisplayUtil2.dp2px(250), and the layout holds an ExpandableTextView.OpenAndCloseCallback that setOpenCallback accepts. The display helper now exposes the conversion as dpToPx. The container's own dip2px name is kept only as a thin alias over dpToPx. The callback type on ExpandableTextView is now OpenCallback. I'm switching the call to DisplayUtil2.dpToPx rather than routing through the container's DensityUtil alias. This layout already depends on DisplayUtil2 directly, and the alias only forwards to dpToPx, so going through it would add an indirection for nothing. The 250 dp value stays as it is.

The callback change also changes public API. Every caller of setOpenCallback has to pass an OpenCallback, so those call sites need a look. I also need to confirm that whatever methods this layout invokes on mOpenCallback still exist, with the same meaning, on OpenCallback. The old name suggested both open and close notifications, so the close path is the one to check. A test should check that the initial width still matches 250 dp converted to pixels, and that a registered callback is notified when the text is expanded and when it is collapsed.